MsgCallFragment wires pull-to-refresh and load-more through the opaque types f_2, g_2 and e_2 from packages m4 and o4. Other screens are moving to the SmartRefreshLayout library's own listener and layout types. This fragment should do the same, so its paging callbacks are readable and consistent with the rest of the app, with refresh and load-more behaving exactly as before.

Today MsgCallFragment builds two anonymous listeners on refreshLayout: a g_2 whose onRefresh takes an f_2 and resets page to 1 before calling getCallListData(page), and an e_2 whose onLoadMore takes an f_2 and increments page before the same call. Nothing in those names says what they are. The shapes (onRefresh, onLoadMore, a refresh-layout parameter) match SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Sibling fragments such as MsgFriendFragment and VideoHomeFragment are getting the same swap, so this file should follow them.

The fix is a type-only rename. I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and use them in place of f_2, g_2 and e_2. The callback bodies, the adapter setup and getCallListData stay untouched. I keep the anonymous-class style rather than making the fragment implement the interfaces like its siblings do. That keeps the change minimal. A quick check should confirm that a pull resets to page 1 and a load-more advances the page, and that the file compiles against the library types.